The scroll-view accessibility delegate checks scroll actions against bare numbers, 4096 and 8192, with a comment explaining which is which. A reader has to trust that comment to follow the paging logic. The comparisons should name the actions they mean, so the checks are self-explanatory and consistent with the project's wider cleanup of magic numbers.

In ScrollViewAccessibilityDelegate, the delegate picks a paging direction from the action id. If the action is neither 4096 nor 8192 nor android.R.id.accessibilityActionScrollUp, it then checks accessibilityActionScrollDown and returns false if that fails too. The literals 4096 and 8192 are the compat action bits for scroll-forward and scroll-backward. I'll replace them with AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those constants carry exactly those values, so behaviour stays identical. That lets the comment drop its number glossary and keep only the note that forward and scroll-down share downward paging.

I'm choosing the compat constants over the framework AccessibilityNodeInfo ones to match the Compat-based delegate style. The file probably needs an import of AccessibilityNodeInfoCompat, and I still need to check that. The scroll-up and scroll-down ids already use named android.R.id constants and stay as they are. Other files get the same treatment for SDK levels via Build.VERSION_CODES. A test should pin that forward and scroll-down page downward, backward and scroll-up page upward, and that any other action returns false.